Every time a license photo is picked in AddInfoActivity2, the background thread that loads and encodes the image never finishes, because it stays parked in a message loop. Picking a photo several times piles up idle threads. The worker should end once its work and pending messages are done.

Right now the anonymous Runnable calls Looper.prepare(), loads the thumbnail with FileBitmapUtils.loadThumbnail(tempPath, 2048), turns it into base64 for licensePath, calls dismissLoading(), and then enters Looper.loop(). Nothing ever quits that looper, so loop() blocks forever. The comment even says so. Each photo selection leaks one thread and its Looper, along with anything the loop keeps reachable.

Removing the Looper entirely is risky. The comment says dismissLoading, and anything else needing a Handler, depends on it, probably because it builds a Handler on the current thread. So I keep the Looper and call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely still delivers messages that are already due, so whatever dismissLoading posted runs, and then loop() returns and the thread exits. Plain quit() could drop those messages. Delayed messages are dropped, which seems acceptable here. The comment needs updating to match. A test should check that the loading indicator still dismisses and that the thread terminates after the image is processed.